The push messaging service currently has no real handling for incoming intents. Tests can only check dispatch behaviour by subclassing an unclearly named base class and overriding its handler. Incoming push messages should be recorded with their extras, newly issued tokens should be stored, and unrelated intents should be ignored. The dispatcher must still always complete its task, even when handling fails, so that callers waiting on it never hang.

Today the test builds an anonymous subclass of `ig.g_2` and overrides `b(Intent)` to throw. It then checks that `TaskDispatcher.run()` rethrows the `IllegalStateException` while the `TaskCompletionSource` still ends up successful. That pins the "always complete" guarantee, but nothing exercises real message handling. The handler has to be overridden just to get any behaviour, which suggests the base handling does nothing useful for push traffic. I want a concrete `FirebaseMessagingService` that reacts to a receive action by keeping the intent's extras as a message, and to a new-token action by storing the token string. Any other action should be ignored without error. I use a real service instead of another throwing stub so the test checks what users rely on. Extending the anonymous override would only prove the dispatcher's plumbing again.

The test should dispatch three intents through `TaskDispatcher` with the same start id as before: a message carrying a title extra, a token intent, and one with an unrelated action. Each task must be successful afterwards. Exactly one message is stored, with its title readable back, and the token is recorded. The unrelated intent must not add a message. For the failure path I no longer need a throwing override. A null intent should make handling fail with a `NullPointerException`, and the task must still complete successfully. The service class, its action constants and the dispatcher's acceptance of it still need checking elsewhere.